Loading-dialog handling is inconsistent: this dialog closes the spinner with `LoadingDialog.hide()`, while other screens use `showLoading`/`dismissLoading`. There should be one shared modal loading dialog with a single show/close pair. Closing it must be harmless when nothing is showing or the owning screen is already gone.

When the add-to-cart (65643) and buy-now (65644) replies arrive, the handler here calls `LoadingDialog.hide()` before checking `msg.arg1`. Because it runs first, it covers both success and failure. The reworked `LoadingDialog` has only `show(context)` and `dismiss()`. `dismiss()` clears the static reference, returns early if nothing is showing, and skips the close if the owner activity is destroyed. So `hide()` becomes `dismiss()`, not a hide that leaves a stale dialog parked.

`show()` silently does nothing for a context that is not an `Activity`. I still need to check where this dialog shows the spinner and what context it passes. If that is the dialog's own wrapped context, no spinner appears at all. The other call sites change with it.

A test should confirm that no loading dialog remains after either reply, whatever `arg1` is, and that `dismiss()` without a prior `show()` does nothing.